The assignable-devices flow does not build reliably. The two database lookups it makes at the start of each collection go through `LightsFinder` entry points whose names (`TargetApi`, `asInterface`) say nothing about what they return. Its result, parsing and scan calls also pass arguments by parameter names that probably no longer match the declarations. I want the flow to compile against the current `LightsFinder`, result and BLE signatures, with readable lookup names. Collectors must see exactly the same results as today: the same emissions, in the same order, with the same data.

Today the flow launches on Dispatchers.IO and sends a LOADING result first. It then runs two lookups once per collection: the network's lights, keyed by configuration.asInterface, and every light id in the database. Next it sends an initial SUCCESS built from an empty scan list, then starts a BLE scan. The final-result callback sends a SUCCESS and closes the channel. The intermediate callback sends a SUCCESS and catches ClosedSendChannelException. The IR callback sends only when the parsed list is non-empty. Every one of these parse calls reuses the allLights value captured at the start, and the main parser calls also reuse allLightIdsFromDb.

There are two separate problems. The lookups are reached through `LightsFinder.TargetApi.asInterface` and `LightsFinder.asInterface()`, and neither name tells a reader what the call returns. The same finder is being given descriptive names elsewhere; the high-end trim applier, for example, now calls fetchLightsForGroup. So I point these calls at fetchNetworkLightsFromDb and fetchAllLightIds. The other problem is the named arguments: status/data on setCallback, scanResult/sfPairingId/allLights/allLightIdsFromDb on the parser, list/allLights/macId on the IR parser, and bleUtility/scanTime/channelId/isSingleLightScan on the scan call. Those labels only compile if the declarations still carry exactly those parameter names, and I doubt they do. The other services I can see already build setCallback positionally, for example setCallback(CascadingMenuPopup.ERROR, false, ...).

I could rename the parameters back in every declaration to fit these call sites. That would spread edits across several shared types for no behavioural gain, and other callers already rely on position. Positional arguments depend only on the order and the types, and the surrounding code already follows that convention. So I drop the labels and keep each argument in the slot it already occupied.

Order is the main risk, because two adjacent arguments of the same type would compile silently if swapped. For the main parser the order stays scan list, pairing id (configuration.TargetApi), allLights, allLightIdsFromDb. For the IR parser it stays devices, allLights, configuration.TargetApi. I still need to confirm that these match the declared parameter order, particularly where the pairing id and the MAC are both strings. For the scan call the order stays utility, scan time, channel id, the single-scan flag (false), then the callback object. It was already passed positionally last, so dropping the labels ahead of it also removes the mixed named-then-positional form. The lookups can still return null, and the existing log line already handles that with ?.size.

Nothing else in the flow should change. The LOADING result still goes out before the lookups. The initial SUCCESS still carries an empty list. The final callback still closes the channel after sending. The IR callback still skips empty results. Beyond this file, the rename has to be applied to LightsFinder itself and to every other caller, which still needs a look across the project. The same pass covers the database accessors such as getDatabase and zigbeeGroupDao.

A test should pin down the emission sequence from a fake scan. It should check LOADING first, then a SUCCESS whose data is the parser's result for an empty list, then one SUCCESS per intermediate callback, and then a final SUCCESS followed by flow completion. It should check that an IR trigger producing an empty parse emits nothing. It should also verify that the parser receives the pairing id and the two lookup results in the right slots, so that a swapped argument fails the test rather than compiling quietly. It should also check that each lookup runs exactly once per collection.